The scene execution log test only checks that the log list view is visible. It would still pass if the list stayed empty, so nothing shows that the log seeded in the cloud stub ("Night guard") actually reaches the screen. The test should confirm that the log entry is listed.

Today the test seeds one sceneLog record named "Night guard" for the signed-in user and opens SceneLogActivity through openLogs. It then asserts only that recyclerView_scene_manage is VISIBLE. A visible but empty RecyclerView meets that check, so a broken fetch, a parse error or an adapter that binds nothing would all go unnoticed. The seeded record is never tied to what the user sees.

I'll keep the visibility assertion and add a check on content. A RecyclerView creates no children until it is measured and laid out, so I first force a layout with SmartHomeJobSupport.laidOut, then collect the visible texts with AppHost.visibleTexts and assert that they contain "Night guard". The failure message includes the collected texts so a miss can be diagnosed. This needs an assertTrue import. Looking for the text is sturdier than counting adapter items, and it matches what the user actually sees.